Sticker messages in the chat screen break when the message text is odd. An image address that contains a hyphen comes out wrong, and a truncated "[face-" tag can crash the screen. Every sticker should show its full address, and short or malformed text must not crash.

Sticker messages use the form "[face-address]". The history loader cuts text.substring(6, text.length() - 1). For a bare "[face-" the end index is 5, which is below the start of 6, so the call throws. The live-message path locates the address with content.lastIndexOf("-") and lastIndexOf("]"). If the address itself contains a hyphen, such as "a-b.png", the start lands inside the address and cuts it short. If a "]" sits before that last hyphen, the end is less than the start and the call throws. The no-"]" fallback has the same short-string crash as the history path.

I anchor the start to the "[face-" marker: indexOf("[face-") + 5 points at its hyphen, so the existing "start 5, end 9" comment still holds. I then search for "]" only from that start onward. Both fallback ends are clamped with Math.max so the end can never fall below the start.

I prefer this to wrapping the code in a try/catch, because it keeps the current behaviour of dropping the last character when there is no closing bracket. The map screen has a similar fallback that needs the same clamp.

Tests should check the following:
- "[face-a-b.png]" gives "a-b.png".
- "[face-abc]" gives "abc".
- "[face-abc" gives "ab".
- "[face-" gives an empty string with no exception, on both paths.